On the knowledge validation screen, if any item in the server's response lacks an "extension_file" field, the whole page of items fails to load and the view receives no list. Items without that field should still show up, labelled with the generic "FILE" type, so that one incomplete record does not hide all the others.

In ValidasiKnowledgePresenter, each JSON object is mapped to a knowledge item. Its extension is then classified by checking jsonObj.getString("extension_file") for "pptx", "3gp", "mp4" or "pdf", with "FILE" as the fallback. getString throws when the key is missing. That exception escapes the per-item loop into the surrounding catch, so the whole page is lost, not just the one bad item. The neighbouring fields, such as knowledgeId and createdBy, already use optLong and optString. Switching these four lookups to optString makes them consistent, and a missing key becomes "", which matches none of the substrings and lands in the existing "FILE" else branch.

I prefer this over a per-item try/catch because it keeps the item instead of dropping it, and it is a minimal change. A JSON null value probably comes back from optString as the text "null", which also falls to "FILE". A test should feed a page where one item lacks "extension_file" and check that the full list reaches the view with that item typed "FILE", while the others keep PPT, VID or PDF.